The DI factories in app.di2, including TariffSelectionListenerFactory, are written against cryptically named types: te.a_2 for injected dependencies, zb.c_2 for the factory contract and zb.e_2.d for the null check on module results. Nobody reading or changing these classes can tell what those types mean or where they come from. The factories should instead speak the standard dependency-injection vocabulary, so they are readable and fit the rest of the dagger setup. Behaviour should stay exactly the same: each get() still calls the module and still rejects a null result.

Right now TariffSelectionListenerFactory implements c_2<TariffSelectionListener> and keeps a TariffDescriptionModule plus two a_2 fields, one for TariffInteractor and one for ApiService. The constructor and the static create take the same two a_2 parameters. proxyProvide calls module.createTariffDescriptionPresenter(tariffInteractor, client) and passes the result through e_2.d. Going by how these classes are used, a_2 is a provider, c_2 a factory interface and e_2.d the "not null from @Provides" check. The names just don't say so, and that is the whole problem.

I'm not going to wrap these types or alias them locally. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides in place of e_2.d. The other factories in app.di2 (AdditionalOptionsPresenterFactory, PaymentServiceFactory, OrderPresenterFactory and the rest) get the same treatment. Fields, constructors, create, proxyProvide and get all have to agree on the new Provider type, and any caller building these factories has to pass Provider instances. That wiring is probably the generated component, and it needs a look. Comments that mention a_2 by name, such as the one in PaymentServiceFactory, should say Provider instead.

The main risk is mixing old and new types. If one factory still hands over an a_2 where a Provider is expected, the build fails or needs a cast. The other risk is that checkNotNullFromProvides behaves differently from e_2.d, for example in its exception type or message, which I'll check. A test should confirm two things: get() calls createTariffDescriptionPresenter with the values read from both providers on every call, without caching, and a null result from the module is still rejected.